The favourites screen misbehaves in two ways. If the only stored favourites have id 0, the list shows no rows but the empty-state message stays hidden. And if the user confirms removing a favourite, then leaves the screen before the removal finishes, the "removed" confirmation toast is lost or the app fails. The empty state should reflect what is actually displayed, and the message should always appear.

When favourites load, I sort the list by position and give the adapter only the entries whose id is not 0. The visibility of fontList and empty is still decided from the unfiltered list, though. A list made only of id-0 entries therefore gives an empty adapter, a visible list and a hidden empty view. I will base both visibility checks on the filtered favourites so they agree with what the adapter holds, and I will fix the comment to say so.

In onDeleteFinished, the Toast text comes from the fragment's getString. That call needs the fragment to still be attached. Deletion finishes asynchronously, so if the user has left, it probably throws or drops the message. The callback already receives a Context, so I will resolve the string through it.getString instead. The test should click the favourite icon, confirm the dialog and destroy the activity before the removal completes. It should then wait for the latest toast to read removed_favourite.